The shared helper that reads the current text of a field is named as if it only serves input boxes, yet it is called from many screens: the take-profit/stop-loss panel, its click handler and text watcher, the liquidation calculator, spot, options, the asset search and a spinner listener. The name misleads readers about what it accepts and returns. It should be renamed to say that it reads a view's text, and every caller in Kotlin and Java moved to the new name at once. Nothing a user sees should change: every field should read, validate and compute exactly as it does now.

Apart from the UiHelpers.isTextBlank checks, every place that needs a field's current contents goes through ScreenHelpers.inputText. In this fragment, refreshTriggerPrice, refreshTriggerAmount, refreshStopProfitPrice and refreshStopProfitAmount read etZsPrice, etZsMoney, etZyPrice and etZyMoney through it. The validation pair, validateStopLoss and validateStopProfit, uses it to re-read the money fields before calling calculateStopLossText or calculateStopProfitText. The call=true path in calculateStopLossText also re-reads etZyPrice through it. The same helper appears in the tvOk branch of HoldZyzsClickHandler, the text watcher, LiquidationFragment, SpotFragment, OptionFragment, AssetsFundFragment and SpinnerItemClickListener.

The helper's behaviour is fine. Its name is the problem. "inputText" implies an editable input, but callers treat it as the general way to read a view's displayed text. I'm renaming it to viewText so the call sites say what they do. I'm not adding a second name beside the old one, because two names for one operation would leave later readers unsure whether they differ. A clean rename, with every caller moved in the same change, keeps a single entry point. The helper's definition probably needs only its name changed. I'll check that its parameter type and return type stay as they are, since callers depend on both.

The risk is a behaviour change slipping in, so I'm checking how callers use the result. The click handler passes it to TextUtils.isEmpty and Double.parseDouble, so the empty and "0.0" rejections for the zy fields must behave the same. The text watcher compares the result with "-" to skip refreshTriggerAmount while only a minus sign is typed. It also prefixes "-" to the current etZsMoney text, so the returned string must still be the raw field text, with nothing trimmed or formatted. LiquidationFragment calls toDoubleOrNull and ifEmpty { "0" } on the result. AssetsFundFragment and OptionFragment call trim().toString(). All of these keep compiling and behaving the same only if the renamed helper's signature is left alone.

Inside this fragment, the order of reads around the watcher detach and reattach matters. refreshTriggerAmount removes the etZsPrice watcher before it writes that field, so the two fields don't keep rewriting each other. refreshStopProfitAmount does the same for etZyPrice. calculateStopLossText's call flag exists to stop it recursing with validateStopLoss. I'm only changing the name at each read, not moving any read, so the detach order, the recursion guard and the "validate before clearing" step in refreshStopProfitAmount stay as they are.

Beyond the files I'm editing, I need a project-wide search for inputText covering Kotlin and Java sources, and probably any data-binding expressions or generated helpers that might reference it. Any caller left on the old name would fail to build, so a full build is the final check. The Java click handler calls the helper through its full package name, so its references need the same replacement.

For tests, the rename's contract is that the new helper returns exactly what the old one did for the same view. That covers an empty field, a lone "-", a negative amount, and text with surrounding spaces. A fragment-level test should pin the fields: on a long position with a known open price, entering a trigger amount should yield the same etZsPrice as before. A stop-loss price on the wrong side of the open price should still show the tip, and tvOk should still reject all-empty fields and a zero zy price.